The payment card adapter test checks whether each card row is ticked by comparing the result to true or false with assertEquals. The check is correct, but it reads awkwardly, and when it fails the message is a bare boolean mismatch. The newer adapter, home and services tests use assertTrue and assertFalse for the same kind of check. I want this test to follow that style without changing what it verifies.

The test builds a MyListView01 with a BankCardAdapter over two cards. It asserts that row 0's cb_select is unticked and row 1's is ticked. It also checks the text of the second row's tv_cardinfo. It then sets NewPaymentTypeChooseActivity.selectedPosition to "0" and binds a BankCardItemAdapter, and chkPay should be ticked on row 0 and clear on row 1. With "-1", row 0 must be unticked. Every tick check is assertEquals(true|false, ticked(...)). The `ticked` helper returns a boolean, so assertTrue and assertFalse express the same condition more directly. A failure then throws a bare AssertionError with no message instead of printing "expected:<true> but was:<false>". The sibling tests being written now, such as BindingGoodsAdapterTest, CouponsTest and SalesAndGuideTest, already use that form, so this brings the file in line.

The change is mechanical. I add static imports for assertFalse and assertTrue next to assertEquals. I keep assertEquals for the child count of 2 and the "CCB credit (1024)" string, because those are real value comparisons. The expected ticks, the positions and the view ids all stay exactly as they are, so the test pins the same behaviour as before. That includes the "-1" case, where nothing is selected. No production code needs to change.